In the batch count event callback, warnings and rejects for files outside an import are filtered by checking the object set against the WSDL name. They should be checked against the WebDAV document instead. Otherwise warnings and rejects for WebDAV files in the object set are wrongly dropped or wrongly counted.

In both the warning and the reject handlers, the callback logs a row to loghistory and logs through logger. It then calls addWarning or addReject only when isImport is true or webDavContainsInObjectSet returns true. Today that check is given wsdlName. The method name says it asks whether a WebDAV item is in the object set, so passing the WSDL name probably asks the wrong question. For a non-import WebDAV run, the answer then reflects the WSDL and not the document being processed, and counts come out wrong.

The fix is to pass webdavDocument in both places. Changing what the method does inside would also touch any other callers, and it still needs a check that webdavDocument is the field that holds the current document and has the type the method expects. The isImport short-circuit stays as it is. A test should run a non-import WebDAV callback whose document is in the object set and confirm the warning and reject are counted. A second run with a document outside the set should confirm they are not.